The custom amount dialog has three problems. First, typing a very long amount crashes the app when the user taps confirm, when it should show the "maximum" error. Second, the minimum and maximum error messages drop the cents, so a limit of 5,050 shows as $50.00 instead of $50.50. Third, whenever the dialog's view is rebuilt, what the user typed is replaced with the original prefilled amount. Confirm should validate any input without crashing, the limits should show to the cent, and the user's edits should survive a view rebuild.

Right now `onConfirmClicked` checks whether the raw text is empty. If it is not, it strips every non-digit and calls `toInt()` on what is left. This has two flaws. Text made only of formatting characters, such as a bare "$", passes the emptiness check but leaves an empty digit string, so `toInt()` throws. A long run of digits also overflows `Int`, and `toInt()` throws a NumberFormatException again. My plan is to strip the digits once and test the stripped value for emptiness, not the raw text. I then parse with `toIntOrNull()` and fall back to `Int.MAX_VALUE`. Clamping is better than rejecting here because the value then passes through `validateAmount` normally. It lands in the `inputAmount > maxAmount` branch, so the user sees the existing maximum message and no new error path is needed.

The limit messages do `minAmount / 100` and `maxAmount / 100` on Ints. Integer division drops the cents before `DecimalFormat` ever sees the value. The comment above them says 5000 formats as "$50.00", and that only works because 5000 has no cents. Dividing by `100.0` makes the operation a double division, so "$#,##0.00" keeps both decimals. `fetchFee` still gets `inputAmount.toString()` unchanged.

The prefill happens in the view setup code, which calls `setText(initialAmount)` and `setSelection(initialAmount.length)` every time it runs. That code probably runs again whenever the dialog's view is recreated while the fragment instance lives on, and each time it overwrites the user's edit. I will add a private `initialAmountShown` flag on the fragment and apply the prefill only the first time. Focus, the currency formatting and `showKeyboard` still run every time. The flag is a plain field, so it does not survive process death. That is acceptable because the `lateinit` fields would need restoring in that case anyway.

Tests should check that confirm with an empty field, with only "$", and with a twenty-digit string does not crash. The long string should show the maximum error. A `maxAmount` of 5050 should produce "$50.50" in the message. Recreating the view after editing the field should keep the edited text.